The teaching applet has three small bugs. The strike-through drawn over a rejected first row uses a stale length. Step 14 of the first method receives the wrong value for its second state variable, so that step's animation state drifts. Section 6 can be broken by a non-numeric entry in a field. All three should behave correctly: strikes have the right length, the state stays consistent, and bad input is simply marked wrong.

In the paint code that strikes through rejected rows, ok is set only when i is 1 or 2. For row 0 the line length comes from whatever ok held before, which may be left over from elsewhere. I'll make every row other than 1 use 5. That gives rows 0 and 2 the same short trim, and row 1 keeps 100. In case 14, after Met_1_por.showDraw, t2 is read from ret2(), and ret2() is the same getter that feeds next1. The getters follow the ret, ret1, ret2… order, so t2 should probably come from ret1(). I still need to confirm in Met_1_por that ret1 returns t2.

In the br==6 check, the podstep branches parse user text. A blank or non-numeric field probably throws NumberFormatException out of the handler. Rather than guard each parse, I'll wrap the whole podstep block in one try and set fl=0 in the catch, so bad input counts as wrong. One edge case: fl might be changed partway before the throw, but resetting to 0 covers that. Tests should enter letters or leave a field empty in each podstep of section 6, and check the strike on row 0.